CallEventTask is bound to the project's own BaseActivity and reads its version gate from WindowFlags.value. That keeps it from running against an ordinary AndroidX activity. The window-styling task should accept any AndroidX ComponentActivity and decide its behaviour from the platform SDK level. The result is that it works without the project's custom activity base or flag holder.

Today the constructor takes a BaseActivity and stores it in target. When mode is nonzero, run() casts target back to BaseActivity, takes flags from WindowFlags.value, and calls getWindow() on it. The only thing the task needs from the activity is its Window, and ComponentActivity supplies that. So I can widen both the constructor parameter and the cast to androidx.core.app.ComponentActivity. Callers that pass a BaseActivity probably still compile if it extends ComponentActivity, but that needs a check. The same move away from project base types shows up in AlertController, which now takes an AppCompatDialog and no longer a BaseDialog.

For flags I use Build.VERSION.SDK_INT directly rather than keep WindowFlags as a cached copy. I assume WindowFlags.value held the SDK level. That needs a look before I drop it, because any comparisons against flags later in run() must still read correctly against real API numbers. A test should confirm that run() in the nonzero mode still styles the window of a plain ComponentActivity. It should also confirm that the SDK-level branches take the same paths they took before.